Stops are not detected once the device has travelled more than 300 m from its last journey point. Every later position is still measured against that old point, so the device is never treated as stopped near where it actually is. Stops and trip closing should keep working along the whole journey.

In `CoreService`, when a location is more than 300 m from `lastJourney`, the code only acts if `storage.getStopTime()` is not -1. In that case it closes the trip if the stop lasted longer than 25 minutes, or resets the stop time otherwise. It never updates the journey point itself. So once the device has left the radius, every later fix is compared with the same stale point. The else branch only marks a stop for a fix inside the 300 m radius, so it can never run again unless the device comes back to the original spot.

I will call `storage.saveLastJourney(location)` at the end of the far-away branch, outside the stop-time check, so it runs whether or not a stop was in progress. That makes the 300 m radius follow the device. The inner trip-closing path may already save a journey point; that needs a look, but saving the current location again there should be harmless. I will also update the comment about a stop time of -1, because moving away now advances the journey point.

A test should drive the device more than 300 m with no stop in progress, then send fixes within 300 m of the new location. It should check that a stop time is recorded and that consecutive far fixes each move the journey point forward.